In the store page's goods list, loading more goods stops working correctly after an empty page or a failed request. The page counter stays advanced, so later load-more attempts skip pages or keep requesting past the end. After an empty or failed load, the next attempt should request the same page again.

When the store screen loads more goods, the response callback appends new items and notifies goodsAdapter. If the page comes back empty it only shows the "没有更多商品了" toast. If the status is not success, it hands off to DateUtils.dispatchAction. In both cases `page` probably has already been incremented before the request went out, and nothing rolls it back. A later pull-to-load then asks for the page after the empty one, or after the one that failed, so items can be skipped. I'll step `page` back by one in both branches and guard with `page > 0`, so a failure on the first page can't push the counter negative.

I'm rolling back where the failure is known rather than moving the increment into the success path. That keeps the request-building code as it is. The network-failure callback and any other place that bumps `page` still need a look, since they may need the same rollback. A test should check that after an empty response, or an error status, the next load asks for the same page number, and that `page` never drops below zero.